Screen-measurement helpers live in the live-streaming package's ScreenUtils, yet non-live screens like the web page's confirmation dialog depend on it. We want these screens to use the app's general UI utility for screen width and dp conversion, so shared helpers live in one common place.

Right now the web activity sizes its confirm dialog after show() by taking 0.9 times ScreenUtils.getScreenWidth(this) and wrapping the height. ScreenUtils sits under the live package, so a general web screen reaches into the live-streaming feature just to measure the screen. LivePublisherActivity uses it as well, through ScreenUtils.dp2px for the barrage padding. The app already has a general UIUtil in the util package, which the new BaseActivity leans on for initWebView. So I point callers at UIUtil.getScreenWidth and UIUtil.dip2px. I am not moving ScreenUtils or making UIUtil delegate to it.

I need to check that UIUtil.getScreenWidth returns the same pixel width ScreenUtils did, and that dip2px rounds the way dp2px did. Otherwise the dialog width or the 40dp barrage top padding could shift slightly. Other ScreenUtils callers probably exist and should be switched too, before ScreenUtils can be deleted. A check worth making: the dialog comes out at 90% of screen width, for example 972 px on a 1080 px screen.